The Solrivia mediation adapter carries small bits of redundant code. One is a ternary that returns the same value whichever way it goes. Others are throwaway locals in initialize. They make the privacy mapping and the init path harder to read than they need to be. Simplify them without changing behaviour.

When the adapter builds LoadParams.PrivacyParams, it passes the consent argument as parameters.hasUserConsent() != null ? parameters.hasUserConsent() : null. Both branches give back whatever hasUserConsent() returns, so I can pass the call directly. The nullable Boolean passes through as before, and null stays null. The do-not-sell and age-restricted arguments really do transform their values, by negating or defaulting, so those keep their null checks. In initialize, the status and message locals are each used once. I can inline INITIALIZED_SUCCESS and the empty string into onCompletion. The comments about lazy SDK start and late NOT_INITIALIZED failures still apply, so I keep them.

This is a pure cleanup with nothing to migrate. A test should pin the behaviour. Consent true, false and null each reach PrivacyParams unchanged. initialize still reports INITIALIZED_SUCCESS with an empty message. Similar tidy-ups probably belong in other modules as well, but each needs its own look.